HomeActivity does not build cleanly. It imports WallpaperApplier from a package named just `applier`. Its profile-photo Glide chains also call methods named `j()` and `e()`, which are not part of Glide's public builder API. The screen should compile against the wallpaper applier's real package and load the avatar center-cropped, unanimated and circular.

HomeActivity's profile-photo block, in both places it appears, uses Glide.with(this).load(user.photoUrl). It then calls two methods with unclear names, `j()` and `e()`, before circleCrop() and into(ivProfile). Those calls do not resolve against Glide's builder. The `applier.WallpaperApplier` import also points at a package that the applier is now moving out of. WallpaperApplier is becoming app.wallpaper.WallpaperApplier, and BootReceiver and the other users switch to that package as well. ProfileActivity's equivalent chain is being rewritten to load, centerCrop, dontAnimate and a circular transform. That tells me `j()`/`e()` correspond to centerCrop() and dontAnimate(), so I map them the same way here.

I keep circleCrop() as it is rather than using ProfileActivity's transform(CircleCrop()). It already expresses the same intent, and no extra import is needed. Both copies of the block need the identical fix; otherwise one path still fails to compile. Any other callers of the old `applier` package probably still need a look. The checks that matter are that the project builds and that a signed-in user with a photo URL sees a cropped, round avatar.